The WeChat helper class has accumulated local variables that add nothing. In the picture-share path, a second bitmap reference only aliases the decoded bitmap. In the payment path, every chargeData field is first copied into its own final local before being assigned to the request, and a local order variable exists only to reach chargeData. This makes short methods noisy and harder to review. The class should be tidied, including any import that becomes unused, with exactly the same runtime behaviour. Sibling classes are getting the same kind of cleanup.

Two paths carry redundant locals. In the picture-share path, `thumb` is declared null and then set to `bmp`. It is then used only to create `thumbBmp` through `Bitmap.createScaledBitmap` and to call `recycle()`. In the pay branch, `orderInfo` is taken from `payData.orderInfo` just to read `chargeData`. Then seven final strings are read with `jo.getString` and copied one by one into the `PayReq` fields.

My plan is to inline them. `createScaledBitmap` and `recycle()` will operate on `bmp` directly. I will read `jo` straight from `payData.orderInfo.chargeData` and assign each `getString` result directly to its `PayReq` field. After that, `OrderInfo` is probably no longer referenced in this class, so its import can go. I still need to check the file for any other use of `OrderInfo` before removing the import. I prefer inlining to moving the field copying into a helper. A helper would add a name for something that is only seven plain assignments.

The important part is keeping behaviour identical. In the share path, the null check on `bmp` still comes before any use. The scaled thumbnail is still made from the same bitmap, and the recycle still happens after scaling and after `bmp` has gone into `WXImageObject`. Only the variable name changes. In the pay path, the `PayReq` will now be created before the `getString` calls rather than after them. The keys are still read in the same order, appid through sign. A missing key still throws `JSONException` before `api.sendReq` runs, so the exception is still logged and no request goes out. An object created before the throw is simply discarded. The ignored return value of `sendReq` is unrelated to this tidy-up, and I am not changing it here.

A test for the pay path should give a chargeData with all seven keys and check that each `PayReq` field holds the matching value. A second case should leave one key out and confirm that `sendReq` is never called. For sharing, a test should check that `thumbData` comes from a THUMB_SIZE-scaled bitmap and that an unreadable file still takes the failure tip path.